In the shop item widget, the diamond price icon sits in a local variable named `dmd`. The abbreviation is cryptic and makes the lock, purchase and selection code harder to read. It should get a descriptive name that says what the image is. Behaviour, layout and assets must not change at all.

Today the constructor of ShopItem loads the "diamond" region from shopAtlas into a local Image called `dmd` and sets Scaling.none on it. For a locked item it adds the image to the stack next to itemLocked and the price label. The purchase click handler later removes it together with itemLocked and label. At the end of the constructor, outside any branch, it gets a moveBy(-65, -85) action before pack(). The name `dmd` says nothing on its own, and the region it holds is literally "diamond", so I'll rename the variable to `diamond`. This is part of a wider cleanup of vague names, like the button variables in RateFragment and the misnamed panel in UiStage.

This is a pure rename, so there is no logic to choose between. I only need every use to change together: the declaration, the add in the locked branch, the remove inside the click handler, and the moveBy before pack(). The variable is final and captured by the anonymous listener, so a missed spot won't compile, which makes mistakes easy to catch. I should check that no other local or field in the class is already named `diamond`. The comment about refreshing the menu's diamond count is unrelated and stays as it is. No new test is needed. Compiling, plus a quick visual check that the locked item still shows and positions its diamond icon, is enough.